The core dependency graph only hands out the shared AppDatabase. Screens that need the app's own preferences, such as the stored Firebase messaging token sent with purchases, or the backend client, have no process-wide instance to ask for. They would have to build their own, which risks duplicate clients and scattered preference access. The core graph should also supply one preference store and one backend client for the whole process, each created lazily on first use.

Right now the CoreComponent interface exposes only provideAppDatabase(). The implementing class wraps the module's provideAppDatabase in a DoubleCheck provider, so there is one database per process, built on first get(). Feature code also needs the preferences wrapper, which holds a single SharedPreferences file and keys like APP_FCM_ID, and the AWSAppSyncClient. The client is constructed from the context and the name held in the backend_data_file string resource. Nothing in the graph supplies either, so they have to be exposed here. I'll add two @Singleton @Provides methods to ContextModule. They follow the same pattern as the database, because the context is already there and the client takes only the context and a resource string.

In the component implementation I'll add two providers next to the database one and initialize them the same way, with DoubleCheck.provider over the module method references. The two new overrides then just call get(). I am deliberately not using plain per-call factories. Those would create a second client or a fresh preferences wrapper on every call, and that defeats the purpose. The builder and constructor stay as they are, since the module that already arrives there is all the new providers need. The class comment should say the graph now holds three process-wide objects. A test should check that repeated calls to provideAppyPreference() and provideAWSAppSyncClient() return the same instance. It should also check that neither object is built until it is first requested. Downstream components that depend on CoreComponent probably need a look so they can pick up the new accessors.